Several item registry fields in the mod have misspelled Java names: ICE_PEATL_DRYAD_BLOOM, BLOATED_SONWFALL_TARO_TUBER, BLOATED_SONWFALL_TARO and UNFINISHED_FROTUNE_TEMPLAT. The typos spread into brewing recipes, anvil recipes and tests, which makes the code harder to read and search. The field names should be spelled correctly everywhere. The registered ids must not change, so existing worlds, recipes and lang files keep working.

The brewing test I'm touching refers to the bloom through ModItem.ICE_PEATL_DRYAD_BLOOM. It uses it both in the per-bottle loop, where awkward potion plus the bloom gives FROST_POTION, and in the negative check that water plus the bloom gives nothing. The field itself registers "ice_petal_dryad_bloom", so only the Java identifier is wrong. The javadoc on ModItem says the same thing: renaming a field is harmless, but changing the string orphans items in worlds and breaks data files. That is why I rename only the identifiers and leave every ITEMS.register string exactly as it is. Fixing it through an alias field or by changing the id would be worse.

This is a compile-time rename, so every reference has to move together. That covers both ModBrewingRecipes variants, the ModAnvilRecipes matchers (including the BLOATED_SNOWFALL_TARO_TUBER one), and MachinesTest, AnvilStrengtheningTest, TuberTest and ItemGearTest, which also uses UNFINISHED_FORTUNE_TEMPLATE and BLOATED_SNOWFALL_TARO. I should probably also search the rest of the project for the old spellings before finishing. In this test no assertion changes meaning. It should still pin down the full frost chain for all three bottle types and the two refusals, and that now shows the renamed field still resolves to the same registered item.